The fragment code, including the time zone clock module, calls its host activity through an unclear short accessor, s(). This makes the code hard to read and maintain. It should use the standard fragment API names instead, with behaviour unchanged, so readers can follow what it does.

In TimeZoneClockModule, two places need the host activity as a context. One builds a ListDatabase when moduleType is 23 and the user changed the clock. The other resolves the clock colour via AppUtils.resolveColor for case 52, when the value is non-empty and does not start with "#00". Both call s(), whose name says nothing. In the related fragments the same short accessors appear: t() for resources, n() for arguments, l() for the fragment manager. They are being replaced by getActivity(), getResources(), getArguments() and getSupportFragmentManager().

I replace s() with getActivity() in both spots and nothing else. That matches the other classes and should keep behaviour the same, provided s() really returns the host activity, which I still need to confirm. getActivity() can return null when the fragment is detached. This code did not guard that before and still does not. A check that the module still builds and the clock colour still applies should be enough.